Code outside the MultiSlider's package cannot implement or refer to the MultiSlider state-change listener interface, because that interface is package-private. Callers in other packages need to react when a user drags the slider's thumbs, so the listener type must be usable from anywhere.

Today MultiSliderStateChangeListener is a nested interface inside MultiSlider with no access modifier. A nested interface in a class with no modifier is package-private. So only classes in the same package can implement it or name it. Any other part of the application that wants onMultiSliderChanged___ callbacks, with the RangeSlider and the lower and upper values, is shut out, even though MultiSlider itself is a public JPanel. The fix is simply to declare the interface public. I could add a public wrapper or adapter instead, but that adds indirection for no gain. The odd trailing underscores in the method name stay as they are, since renaming would break existing implementers.

The existing test l15MultiSliderZiehen in SliderTest sits in the same package. It would compile either way, so it cannot catch this regression just by using the interface. I'll have it check with reflection that the interface's modifiers include public, so that accidentally narrowing the visibility again fails the test.